The misc configuration exposes only the haunted monitor strike chance today. Several newer systems still have no tunable values to read: the warp ride music, the wormhole device rules (the parent session time needed to open one, when a rider panics and how fast energy drains, how often one player may use a device, and the least grant needed to enter a sub-dungeon), recon armor gliding, the hour daily objectives reset, and which unimplemented species kinds may appear. These values need one central place with sensible defaults, so the features can use consistent numbers and server owners can adjust them later.

Right now MiscConfig is a small final class of static fields with static getters. It holds only hauntedMonitorStrikeChance. The wormhole, warp ride, recon armor and daily objectives code elsewhere needs values from somewhere. If each system keeps its own numbers, they drift apart, and I expect they can't be tuned in one place. I'll extend MiscConfig in the same shape: a private static field with a default, a short doc comment on what it means, and a plain getter.

The defaults follow the intended behaviour. ultraWarpDiveCSMusic is "warpride_music". It is a sound id, and a bare path resolves under cobblesafari:, so the consumer has to add that namespace when no colon is present. An empty string means no music. ultraWormholeMinParentSeconds is 60. It serves two purposes: the parent-session time a device needs left before it opens, and the time a tutorial ride keeps. ultraWormholePanicTriggerSeconds is 30, and ultraWormholePanicDecayPerSecond is 10.0. ultraWormholeDeviceRateLimitMs is 1000 and is a long, because it gets compared against millisecond timestamps. ultraWormholeReserveSeconds is 30. ultraReconElytraEnabled is true. dailySystemResetHour is 4, in server time.

For the species gates I'd rather not use four loose booleans. A small immutable OnboardingState holder, with final fields for legendaries and mythicals, ultra beasts, paradox and missing regular species, lets callers read one consistent snapshot. It also lets the whole thing be swapped as a unit when loading is wired up. The default is all false, so unimplemented species stay hidden unless they are enabled. I'm keeping it a plain final class with public final fields.

There are some edge cases. Panic at 30s has to stay below the minimum parent time of 60s, or a ride would panic the moment it starts. That is worth asserting if loading ever allows overrides. The reset hour should be treated as 0–23. Callers such as the wormhole device, the warp ride, recon armor and the daily reset still need to read these getters instead of their own constants, and I need to check each of them. Tests should pin down the defaults and confirm that a bare music id resolves into cobblesafari:.